In `uploadLoginRecords`, the array that collects the login log entries is named `jAry`. The name says nothing about what the array holds, so the method is harder to read. Rename it so it plainly describes the login log entries being uploaded, and keep the behaviour exactly the same.

`uploadLoginRecords` takes the current time and builds a JSON array. For each `TokenTimer` in the records it creates an object with a non-negative "duration" and the eventname "loginlog". It puts each object into that array and then passes the array to `LogApi.uploadLog` with a callback that logs the record count on success. The local variable `jAry` is only a short form of its type. A name like `logs` says what the array actually carries. This is a purely local rename: the declaration, the `put` inside the loop, and the argument to `uploadLog` all change together.

I keep the unchecked cast, the handling of `JSONException`, the duration clamp, and the callback exactly as they are. Changing any of them would mix a behaviour change into a readability fix. Nothing outside the method refers to a local variable, so no other code needs updating. The existing tests should pass unchanged. A useful check is that the uploaded array still holds one "loginlog" entry for each record that serialises cleanly.